Code that locates the voice-recording folder calls an unreadably named storage helper, `f.d(...)`, from the image-loader package. Its siblings `f.c` and `f.e` are just as opaque. Readers can't tell which directory a file lands in. Callers should use the descriptively named helpers instead, and the folders used must stay the same.

When a recording is cancelled in RecordTouchListener, it builds the clip path as `new File(f.d(fragment.getActivity()), fragment.audioResource)` and deletes the file if it exists. The single-letter class and method say nothing about where the file lives. The same call is repeated in TimeOutCancelListener, WorkSendCallback, SendConfirmListener, VoiceRecorder, MediaDownloader and MediaSaveTask. MediaSaveTask also uses `f.c` and `f.e` for chat pictures and chat videos. The tests use these too, including `f.g` for saved pictures.

I'll switch every call site to `StorageUtils.getVoiceDirectory`, `getChatPictureDirectory`, `getChatVideoDirectory` and `getSavedPictureDirectory` by name. This replaces the import and each call in place. Wrapping the old helper in a local alias would keep the unclear name in use. Behaviour must not change: every caller, and each test, has to resolve to the same directory as before. I should check the new methods return exactly what `f.d`/`c`/`e`/`g` did. The recording and chat tests should still find the written clip and the saved picture where they expect them.